In the UnionPay manual-customization screen, failures are logged but never shown to the operator. When setting an order to success fails, or the whole manual customization fails, the user sees nothing, and the order id is not mentioned. Also, the settlement date (month-day only) always gets the current year, which is wrong around New Year. Operators need to see which order failed and why, and the balance date needs the correct year.

Right now the settlement date arrives as a month-day string, and the code builds the full date by putting the current calendar year in front of it before parsing with "yyyyMMdd". Around the turn of the year this goes wrong. In early January, a settlement date of "1231" really belongs to last year. In late December, a date of "0101" belongs to next year. Instead of a fixed rule about which month is "close to the boundary", I'll parse the date with the previous, the current and the next year, and keep the one closest to now. This handles both directions and needs no threshold. I'll also stop writing the prefixed value back into settleDate so that each candidate can be built from the raw month-day. A test should check three cases: "1231" processed on January 2 gives last year, "0101" processed on December 30 gives next year, and a mid-year date keeps the current year.

The two catch blocks only call logger.error, so the operator believes nothing happened. I'll add an alertJS message to each one, with the order id and e.getMessage(). In the outer one I'll read the id from extunionpay.getOrderid(). The success alert stays where it is.